The wallet test suite leaks main screens between tests. Each test that opens the social-trade main screen leaves it alive. When a later test switches chains in the network sheet, the earlier screens' wallet lists reload too. That hides whether the chain switch really reloads the tokens and the NFTs exactly once for the chosen chain. I want each test's main screen torn down when the test ends. I also want the chain-switch test (J22) to prove that each list is fetched exactly twice: first with no chain, then with BASE. A stray or duplicate reload should fail the test instead of slipping through.

The helper that opens the main screen builds a SocialTradeMainActivity through Robolectric.buildActivity(...).setup(), calls get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. The only teardown is dropInterceptors, which clears InterceptorRegistry. So activities from earlier tests in the same JVM probably stay alive and keep listening for chain changes. When chainSwitchReloadsForTheChain picks BASE, those leftovers may fire their own balance and NFT requests against the same backend. The current check can't see this. It only waits until the last call to each of "pulse-wallet/asset/query/balance" and "pulse-wallet/asset/nft" carries chain=BASE, and extra calls pass as well.

The fix is to keep the ActivityController in a nullable field when the helper builds the screen. An @After method then runs pause, stop and destroy on it, using safe calls so tests that never open the main screen are unaffected. Finishing the activity by hand inside each test would be repetitive and easy to forget. Holding the controller reuses the lifecycle Robolectric already drives. I still need to check whether the screen's chain listener is tied to its lifecycle so that destroy really unhooks it. If it isn't, the teardown alone won't stop the extra reloads.

The test should then pin the exact sequence rather than just the last call. For both lists, the recorded chain query parameters should be exactly an empty value from the first load, followed by BASE from the switch. I'll assert that the two lists, mapped to their chain parameters, equal List(2) { listOf("", "BASE") }. The empty string assumes the first load sends the chain parameter as blank rather than leaving it out, since a missing parameter would read as null. The J22 doc comment should say the reload happens once.